The search result list adapter still calls ChannelHelper.isDyldChannel() to decide how the dyld channel is laid out and labelled. The project is moving to a consolidated set of utility classes, and in those the channel check is reached as ChannelHelper.isDyld(). The adapter has to build and behave exactly as it does now against that API. Dyld gets its own layouts, title row and note-appended titles. Other channels keep theirs.

SearchCmsListAdapter checks for the dyld channel in three places. In the constructor, outside the green branch, it picks item_search_cat_list_content for types 1 and 2 and item_search_dyld_list_title for type 99. In two convert branches, dyld builds the title from the name, a space and the note, highlights it with keywords from getKeyword().split(""), and sets tvType. Every one of these goes through ChannelHelper.isDyldChannel(). The companion SearchCmsListFragment already moves to ChannelHelper.isDyld() for its own header-row choice. The adapter must use the same check, or the two will disagree, or the adapter will fail to compile. I'm only switching the call, not moving the check into a field or helper, because that would change more than the rename needs.

Edge cases stay as they are. The dyld branch still appends the note even when it is null or blank, and it has no try/catch around the highlight call. That behaviour is noted in the comment, and I'm not touching it here. I still need to check that isDyld() gives the same answer isDyldChannel() did for each channel. A test should pin two things. Under dyld, the cat layouts and the dyld title layout are chosen and the title is name plus note. For other channels, the non-dyld layouts are unchanged.